The shared list-building types for the deal detail screen are being renamed across the product detail feature. This covers the holder of section groups and view-type constants, the item factory, and the list item class. The review data collector still refers to the old names, so it will not build once the old types go. It needs to use the new section groups, type constants, factory and list item class. The review info and review post sections must come out exactly as they do now: the same items, in the same order, with the same logging.

ReviewDataCollector turns review responses into rows for two sections, REVIEW_INFO and REVIEW_POST. For review info, it first calls resetSectionItem with an events row. It then adds a basic-info row only when biData is non-null and its rate is above 0f, and adds a statistic row when getReviewStatisticData returns something. For review posts, the result depends on rpUiData. If it is null or its postList size is <= 0, the collector puts a no-post row flagged with index == -1. Otherwise it calls requestPhotoReviewData, then adds a title row, an optional NLP filter row, and the post row. When reviews are not supported, it puts a no-support row with a null payload. Every row goes through DetailItemFactory.create, except the NLP filter, which is built directly as a ListItem and then given setLogData. The section keys and type constants come from DealSection and DealSection.SECTION.

These names are being replaced throughout the feature. DealSection becomes DealTypeRegistry, its nested SECTION becomes DealTypeGroup, DetailItemFactory becomes ItemFactory2, and ListItem becomes ListItem2. The presenter, MediaReviewCollector, DetailItemMaker and the sticky header scroll listener all move at the same time. So this collector must switch too, or the module stops compiling.

I am doing a straight swap of imports and call sites. Typealiases that keep the old names alive are the alternative I am not taking. The sticky header listener now casts getSection() to DealTypeRegistry.DealTypeGroup. Any collector that still tags its rows with a separate old enum would either fail that cast or fall out of section matching in the model. That only stays consistent if every producer of rows uses the same group type. Keeping two names for one concept would also invite that kind of drift again later.

The logic itself does not change. The rate > 0f check, the postList size <= 0 check, and the index == -1 flag all stay as they are. So do the order of resetSectionItem and putItem, the log code "00004_000000005", and the ReactingDepths("딜상품상세", "리뷰_하단영역") depths.

What I still need to check is that ItemFactory2 offers every create overload this file relies on. One takes a type, a payload, a log builder and a ReactingDepths. Another takes a type, a Boolean or null payload, and two depth strings. I also need ListItem2 to accept a (type, data) constructor and keep setLogData. All of TYPE_REVIEW_EVENTS, BASIC_INFO, STATISTIC, NO_POST, POST_TITLE, NLP_FILTER, POST and NO_SUPPORT should exist on DealTypeRegistry with their old integer values, because view holders are probably chosen by those values. If a constant's value shifted, the build would still pass but the wrong view holder would appear. That is the subtle risk here.

A test should feed fixed review responses through the collector and check the rows that land in each section. In REVIEW_INFO, the events row comes first, and the basic-info row is missing when the rate is 0. In REVIEW_POST, an empty postList gives a single no-post row whose flag follows index == -1. A full list gives the title, then the NLP filter if present, then the post row. The unsupported path gives exactly one no-support row. The test should also confirm that each row's section resolves to the DealTypeGroup the scroll listener expects.